Nothing exercises what happens to a session that has been pushed out by a login of the same account on another device. That device still holds its old token. When it next opens a screen, the user should be told so, and the prompt should carry the time of the other login. The accounts flow needs to pin this down so the kick-off prompt cannot silently break.

The accounts test already walks through a password change. It logs in again with "second123" and waits until that login screen finishes. After that point it stops, so the case where a second device takes over the same account is never checked. I can fake the second device without a second emulator. First I read the stored AUTH_TOKEN through PStoreUtils. Then I log the same mobile in through Screens.logIn, which probably replaces the stored token with a fresh one. Finally I write the old token back, so this device is left holding a session the server now treats as superseded.

Opening any authenticated screen should then raise the prompt. WalletAct is a simple choice, and I wait for a DialogAct to open from it. To check the content of the prompt and not just that it appears, I take the next started intent from the wallet through Robolectric's shadowOf. I assert that its "time" extra starts with today's date in yyyy-MM-dd format. Checking only the date prefix keeps the assertion stable against clock seconds. This needs the assertTrue, shadowOf, PStoreUtils, SimpleDateFormat and Date imports.